The binding classes implement an unclear interface, K2.a_2, and expose their root view through a method named c(). Other code and library helpers expecting the standard AndroidX view-binding contract can't use them, and the names hide intent. They should conform to the standard contract with the usual getRoot() accessor.

TripHistoryBinding currently implements a_2 from package K2 and overrides c() to return the root. The root depends on variant: case 0 returns root, and other cases return other views. Every sibling binding, including ToolbarBinding (which this class uses), follows the same pattern. The interface name gives no hint of its role, and a_2 is not interchangeable with androidx.viewbinding.ViewBinding. So these bindings can't be handed to anything typed on ViewBinding. I'll switch the import and implements clause to ViewBinding and rename c() to getRoot(), keeping @Override, @NonNull and the variant switch body as they are.

Adding getRoot() as an alias while keeping a_2 would leave two parallel contracts. A clean rename across all bindings in the same pass is simpler. Callers that invoke c() on these bindings probably still need updating, and doc comments that mention c() need the same fix. Whether K2.a_2 is still needed afterward also needs a look. A test should check that each TripHistoryBinding variant returns the same root view from getRoot() that c() returned before.